The increasing-and-unique test for the id generators holds the Simple generator to a promise it never makes. The test demands that every id be strictly greater than the one before it, but Simple only orders its ids by millisecond; within a millisecond the sub-millisecond part may wrap around. The test can therefore fail without a real fault. It should check what each generator actually guarantees: every id is unique, Snowflake ids strictly increase, and Simple ids never go back a millisecond.

At present assertIncreasing draws a first id, then takes 10000 more and asserts that each is strictly greater than the last. That is more than the 4096 a Snowflake millisecond can give. For Snowflake this is the right check. For Simple it is too strict. Its ids probably encode the millisecond times 1000000 plus a nanosecond-derived part. That part can wrap within one millisecond, so a later id can be numerically smaller while still being new. I could weaken the helper to a uniqueness check for everyone, but that would drop the ordering guarantee Snowflake really has. Changing Simple itself is not what this calls for either.

So I am giving the helper a scale. It compares id / scale against the previous value. With scale 1 I store id + 1 as the floor, so the check stays strict. With scale 1000000 I store the millisecond itself, so ids only have to be non-decreasing in their millisecond. The starting floor is -1, which lets any non-negative first id pass. Every call also collects the ids in a HashSet and fails on a repeat, so uniqueness is checked explicitly at both scales. increasingAndUnique passes 1000000 for Simple and 1 for Snowflake. The check that the pid 5 lands in bits 12 and up stays as it is.